In the quiz list grid, scrolling sometimes makes items show another quiz's thumbnail, answer-count subtitle, or "new response" badge. Each row should show only its own data, with these views left empty or hidden when the row has nothing to show.

This is a RecyclerView adapter, and its bind code only writes to imgGridImage, txtGridSubTitle and txtGridNewResponse inside their conditional branches. When a condition is false, the recycled view holder keeps what the previous item set: an old thumbnail loaded by Picasso, an old "$submissionSizeWithOfflineCount $answerS - " string, or a visible new-response label. A Picasso request that is still running for the earlier item could also finish late and draw into the reused ImageView.

I'll add an else branch to each of the three conditions so every bind sets a known state. For the image, I cancel any pending Picasso request on the view before clearing it to null. Clearing alone would let a late load overwrite it. The subtitle becomes an empty string, and the badge is set to GONE, matching what the inner else already does. A test should bind a holder with an item that fills these views, then rebind it with an item that fails each condition, and check that the image is null, the subtitle is empty, and the badge is gone.